StickerAdapter keeps the Context it receives in a static field that every new adapter overwrites. When an activity passes itself in, that activity stays referenced after it is destroyed and leaks. The adapter should stop holding an activity past its lifetime, and sticker loading should keep working.

The constructor assigns the incoming ctx straight to the static StickerAdapter.mContext. LoadImageTask reads that field, so all tasks use the latest adapter's context. Because the field is static, it outlives any single adapter. If the caller passes an Activity, that Activity and its whole view tree stay reachable until some other adapter replaces the value. I could make the field non-static or pass the context to each task. But LoadImageTask depends on the shared static, so that would be a wider rework.

The smaller fix is to store ctx.getApplicationContext() instead. That object lives as long as the process, so keeping it static leaks nothing. I'll update the field's comment to say it holds the application context. One thing still needs a look: whether LoadImageTask uses mContext for anything that needs an Activity, such as inflating themed views or starting activities without a new-task flag. Loading assets or resources should be fine. A test should build the adapter with an Activity and check that mContext is the application context, not that Activity.